Paging in the goods list is fragile. When loading a later page fails with a network error, the list acts as if that page had loaded. The page counter stays advanced and the loading footer never returns to a usable state, so the user can't retry and later scrolls skip a page. A result set that comes back empty also leaves stale goods on screen. In the search area, the history/home-pages list sometimes doesn't refresh, and the hot-tags setup can crash when the server returns no tags. All of these should behave correctly.

Both goods-list request paths advance the fragment's page field `mun` before they fire the request and pass a local `mun` into the listener. Their error listeners only call `super.onErrorResponse`. So after a failed page-two-or-later request, `GoodsListFragment.this.mun` stays incremented and the `loadingFooter` stays in whatever state the load left it. Paging is effectively stuck or will skip a page. My fix in each error listener: when the failed `mun` is greater than 1 and still equals the fragment's current `mun`, roll the field back by one, set `hasNext` to true and put the footer back to `LoadingFooter.State.Idle`. The equality check matters because a newer request, such as a refresh that resets to page 1, may already have replaced the counter, and I must not clobber it. Page 1 failures are left alone, since the request passes `mun==1` as its first-page flag and there is nothing to roll back.

On success, the adapter is only updated when `goodsArrayList` is non-empty, so an emptied list never reaches the adapter and old items linger. I drop the size condition and always call `setGoodsList`. The existing empty-list toast logic stays as it is.

In the search-home callback, `historyAdapter.setPages` probably doesn't notify on its own, so I call `notifyDataSetChanged` right after it. For hot tags, I guard `setUpData` against a null `hotTags`. Tests should cover a failed page 3 restoring `mun` to 2 with an Idle footer, a stale error after a refresh leaving `mun` untouched, and an empty result clearing the adapter.